The notification settings screen has three problems. First, when it forces a location update, it asks for fused location updates without checking that a location permission has been granted. Second, the one-shot location request can stay registered after the activity is destroyed if no fix arrives before then, which leaks the callback and keeps location running. Third, the "first enable" replay of cached child settings decides whether the notification center was previously off by looking at the personalized-tips flag, which does not track the center's own state. Each of these should behave correctly.

Right now forceLocationUpdate builds a high-accuracy LocationRequest (10 000 ms interval, 2 000 ms minimum) and registers a locally created LocationCallback on the fused client. The callback removes itself only after the first fix. MissingPermission is suppressed and nothing checks permissions first. So without either location permission the call can fail. And if the user leaves before a fix comes in, the callback stays registered, still holding a reference to the activity.

I plan to guard the start of forceLocationUpdate with mPermissionHelper.isPermissionGranted for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Either one is enough. If neither is granted I log a warning and return. I'm not prompting for permission here, because this is a background refresh and a dialog would be out of place. I'll store the callback in a field, mLocationCallback. A new onDestroy override removes it from LocationServices.getFusedLocationProviderClient(this) if it is non-null, then calls super. Calling removeLocationUpdates after the callback has already removed itself should be harmless, so I don't need to clear the field inside the callback. A repeated call to forceLocationUpdate overwrites the field, which can probably leave an earlier callback registered if it hasn't fired yet. That needs a look.

For NotificationCenterEnabled, isFirstEnable currently uses !mPersonalizedTipsEnabled as the "previously off" signal, but that field reflects the tips toggle, not the center. The previous center state already sits in mMessageCenterToggleContainer's switch, because the switch is only updated after this check runs. So I'll read isSwitchToggleChecked() instead and update the comment to match. Tests should cover three things. With no location permission, no request is made. Destroying the activity before a fix unregisters the callback. The cached child choices are replayed only on an off-to-on change of the center, even when personalized tips were off.